Scrolling to the end of an app or game list never loads its last page. A category with three pages shows only pages one and two. Every page the server reports should load as the user scrolls, so no apps are silently missing from any list.

When the last grid item is visible, onScrollStateChanged requests newesturl plus page and then increments page, but only if page + 1 <= maxPage. maxPage comes from msg.arg2 in the handler. The existing comments spell out the result. With maxPage 6, only pages 2 to 5 are requested, and with a page count of 3, only page 2 is, so page maxPage is never fetched. This is an off-by-one error: page already holds the number about to be requested, so the bound should compare page itself, page <= maxPage. With that check the last request is for maxPage. After it, page passes maxPage and further scrolls do nothing.

The same guard is copied into HD, Yingyong, Newest, Hot and Classic, and each needs the same correction. The comments describing the old bound become wrong and should go. A test should embed a list with a known page count, scroll to the end repeatedly, and check that every page up to maxPage is requested and appended. It should also check that no request goes out beyond maxPage. A single-page list probably needs no extra request at all, and that edge is worth checking too.